The store location screen no longer builds against the reworked view binding for its layout: the presenter still reaches for the old header and list views. The screen should again show the street-and-number address line and list the nearby stores, sorted as before.

The presenter builds an address line from the thoroughfare and featureName, writes it into `binding.header` cast to TextView, and sets the fragment's adapter on `fragment.binding!!.list` cast to RecyclerView. The binding for this layout has probably been reworked alongside the other screens, so those two fields no longer exist under those names. Going by its role, the address text now lives in `offersView` and the store list in `bottomView`. I keep the existing casts rather than adding new lookups or changing how the fragment exposes its binding, so only the field names change.

The rest stays as it is. The address line still falls back to an empty string when the address is null. The stores argument is still required, because a missing list makes the cast throw. Items are still sorted with `ItemComparator(25)` into a new list. I should check that the renamed views really are a TextView and a RecyclerView in the layout, otherwise the casts fail at runtime. A test should pin down that the address text lands in the right view, that the adapter is attached to the list view with sorted items, and that the content state is set.